Tapping the drawn close button in the launcher's search box often does nothing: the tap is not recognised as a hit on the button. The text and the search results stay in place. A tap on the visible close button should clear the query, hide the button and remove the results. A test should cover this end to end.

UIView hands its capture and click listeners the raw scene event, which is in world coordinates. SearchEditTextGroupView compares that point with a rectangle built from mSearchCloseButton's bounding box relative to its parent. It also shifts the rectangle left by one button width. So the hit test mixes coordinate spaces and checks the wrong strip. I could patch the search box to convert the point itself, but the mismatch sits in UIView. Other listeners probably expect parent-space points too. So I'll make UIView convert the event into its parent's node space before calling the capture listener's touchDown and touchUp and before performClick. It keeps the raw point for its own hitTest, and it leaves the event as is when there is no parent. With the point in the right space, the stray width offset has to go. I'll update the UIEvent and UIView docs to match.

The test extends the existing search test. It finds the close button as the second `n` node in the search box and checks that it is visible. It computes the button's world-space centre and flips y against 1280 for the Director's touchDown and touchUp. Then it asserts that the edit text is empty, the button is hidden, and the results hold no LauncherView.